On the away message settings screen that Business tools opens, the recipients row does nothing when tapped, so users cannot choose who receives the away reply. They should be able to pick everyone, everyone except chosen contacts, or only chosen contacts. The last two should open the contact picker. The contacts picked there, and the chosen mode, should be kept when the user saves. Without this, the away message always goes to everyone, and the recipients summary cannot reflect a real choice.

The activity looks up `recipientsView` from `R.id.away_recipients` but attaches no click handler to it, so nothing starts the contact picker. `onActivityResult` passes every result straight to `AwayActivityResultCallback`, whatever the request code or result code. That callback probably expects to be told the distribution mode along with the picked jids. Nothing in the activity records which mode the user asked for before leaving for the picker, so the link between the user's choice and the returned contacts is missing.

I will make the row show a list dialog built from `R.array.away_recipient_choices`. Choosing the first item sets `distributionMode` to 0 and refreshes the summary without opening the picker. For the other items I store `which + 1` in a field, so item 1 maps to 2 (all except) and item 2 maps to 3 (only them). I then start `ContactSelectionHost` for result with request code 1. I keep the mode on the activity rather than passing it through the outgoing intent, because I can't rely on the picker echoing extras back. When the result arrives I attach the mode to the returned intent as `distribution_mode` before handing it to the callback. I only forward when the request code is 1, the result is `RESULT_OK` and data is non-null. That way, a cancelled picker leaves the current setting alone.

The existing test should drive this path end to end. After setting the message, it clicks the recipients row and picks item 2. It asserts that the next activity started for result is `ContactSelectionHost`, then feeds back a "jids" string list holding one jid. After save, it checks that `getAwayDistribution()` is 3 and that the first whitelist entry, read as a `UserJid`, has the same raw string that was returned. The existing state, message and start-time assertions stay as they are.